The installed-documents screen for an asset no longer builds against the current attachment and database code. It still calls the old helper for local attachment file paths, calls the attachment downloader in a way that no longer resolves, and uses a DAO method name for clearing visitors that has changed. The screen should compile again and behave as before: documents download to the same local file and visitor data is cleared when the screen opens.

The fragment builds the local output path through AttachmentUtils.getAttachmentFile, passing the context, files_name (asserted non-null), the id or an empty string, and the type 2. It then hands that path and file_path or files_location to AttachmentDownloader.downloadAttachment. On view setup it calls clearVisitors on the DAO through safe calls after getDatabase. None of these references match the current shapes of those classes. The path helper now belongs to AttachmentFiles, the downloader's function is reached through a member named companion (lowercase, an unclear accessor, but it is what both classes expose), and the DAO method is now clearVisitorsTable. Other screens are being moved to the relocated SiteInsViewModel package and to plain observe calls in the same pass, so this is part of realigning callers with the current APIs.

I only change the call targets. The arguments stay exactly as they are, so the file name, the "" fallback for a null id, the type 2 and the download source selection are unchanged, and the safe-call chain before the DAO call stays. I won't touch the NewInstanceFactory view model setup or the adapter setup, since this work is about resolution, not behavior. A test should confirm that for a given document the resolved output path matches what the old helper produced, that the downloader gets the same source and destination, and that opening the screen empties the visitors table.